The OfferActivity tests that wait for a server captcha can pass that wait too early. A tid cookie left over from an earlier request may already map to a captcha, so the test goes on before the new reply arrives. The tests should wait for the captcha from the current reply.

In `bid` the test types a price, clicks `tv_baojia`, then waits until `ServerSupport.captchaCode(BaseApplicationOne.tid)` is non-null. The same wait follows the wrong-code submit on `pay_sure`. `tid` is a static cookie that the reply sets, and nothing clears it. If an earlier request left a `tid` whose captcha still exists, the condition is already true, and the wait proves nothing about the new dialog. The test could then read a stale code or race the reply. Resetting `tid` to an empty string forces the wait to see the cookie the new reply sets. I am assuming `captchaCode("")` returns null, which I still need to check.

In `bid` I clear `tid` before the click. After the pay submit I clear it only after `performClick`. The submit probably still needs the current cookie so the server can check the entered code against the right captcha, and clearing it first could give a different error. The request looks asynchronous, so clearing right after the click should still happen before the reply lands, but that ordering is worth a look. The tests should pin down that the wrong-code path shows "验证码错误", issues a fresh captcha, and leaves the activity open.